The community list screens each hard-code a page size of 15 when asking the server for communities, and the same literal is repeated across other list screens. When the page size needs to change, every call site has to be found and edited, and they can drift apart. The page size should be defined once and shared. Some vague local names like `v_temp` and `i` should also be made readable.

In `StartChooseBiotopeActivity`, the first-page request calls `NetRequestCenter.community_app_getCommunity` with the city, the search text, page 1 and a bare 15. The same literal 15 is passed by the near and customer community requests and by the notice list request. So the page size is a number scattered across screens with nothing tying them together. I want one shared value. `Constance` already holds app constants such as the message code `H_NeeddLogin`, so I'll put `PAGE_SIZE` there and import it wherever a list request is built, rather than adding a field to `BaseListViewPageAdapter` or a per-activity constant. The requested size stays the same. The adapter's paging probably compares returned row counts against the requested size, and that needs a look so that nothing elsewhere still assumes a literal 15.

While I'm in `onItemClick`, I'll rename the parameter `i` to `position` and `v_temp` to `v_community`. The `isIDLE()` guard stays the same, so taps during a refresh or scroll are still ignored, and so does the `communityId`/`communityName` lookup. Similar renames apply in the sibling activities. A test should confirm that the first-page request body still carries page 1 with the shared page size, and that clicking an idle row still selects the right community.